The page-context type in com.baidu.adp.base is being renamed from PageContext to BdPageContext across the codebase. The rich-text link click listener still refers to the old name, so it will not compile against the renamed base library. It needs updating to the new type without changing link-click behaviour.

TextLinkClickListener handles a link click in a rich text view. If the view's context implements RichTextLinkListener, it forwards the click there. Otherwise it asks PageContextHelper.getPageContext for the page context. If that context is non-null and its getOrignalPage() is a RichTextLinkListener, it forwards the click to that page. The only thing that breaks is the declared type: the import and the local variable still name PageContext, while other callers such as GifView and BdListView now use BdPageContext.

The fix is to change the import and the local variable's type to BdPageContext. The null check and the instanceof check stay exactly as they are. I assume getPageContext now returns BdPageContext, and that BdPageContext still has getOrignalPage; I should confirm both, along with any other callers still using the old name. Compiling is the main check. A test clicking a link whose page implements RichTextLinkListener should confirm the click is still forwarded.